On the video details tab, the download icon goes stale. If the user picks another video from the list on the tab, or taps download for the current video, the icon keeps showing whatever state it had when the view was first built. The icon should always match whether the video now shown is already downloaded, so users can see at a glance what they have.

Right now the icon is picked once, in the view setup. It asks `VideosDownloadManage.getManager().isAlreadyDownload(vMo.getVid())` and sets either `R.drawable.downloaded` or `R.drawable.download_blue`. Nothing runs that check again. Two paths change what the answer should be. The item click replaces `vMo`'s vid, image and title and then reloads the activity. The download click calls `addVideoDownloader` for the current vid. In both cases the icon keeps its old image.

I'll pull the choice into a small helper and call it from all three places. The calls go right after `setTitle` in the click handler and right after `addVideoDownloader` in the logged-in branch. I'd rather re-run the same check at each spot than hardcode `downloaded` after adding a download. Whether `isAlreadyDownload` reports true as soon as a download is queued depends on the download manager, and that still needs a look. If it only becomes true on completion, the icon will stay blue until the fragment rebuilds, and handling that would need a completion callback. The not-logged-in branch leaves the icon alone. A test should check the icon after switching to a downloaded video and back to one that isn't, and after tapping download.